When the app crashes, nothing is kept, so we never find out what went wrong on users' devices. An uncaught exception on any thread should leave a report behind on the device. The normal crash behaviour must still happen. On the next start, any reports left from earlier runs should be sent to our server in the background and deleted only once the server accepts them. If the upload fails, for example while offline, the reports must stay for a later try.

Right now MainActivity.onCreate only sets up prefs, creates the notification channel, reads the notification extras and sets the content. No default uncaught-exception handler is installed, so a crash is simply lost. app.core already has crash handling. I get the single handler instance from LocationManager2.getDelegate(), give it the application context and the current activity name, and install it as the default handler. I don't write a new one. I remember the previous default handler on it so the crash still reaches the system after the report is written. The activity can be created again, on rotation or on a second launch, so I install only when the current default is not already our handler. Otherwise it would chain to itself.

Uploading goes in the same method, right after install. I list the .json files under filesDir/crash_reports and parse each into a JSONArray. I send the batch through CrashHandler.uploadReportBatch on a plain background thread, so the network stays off the main thread. I delete the files only when that call returns true. A missing directory gives an empty list, and then nothing starts. Tests should pin down three things. A crash on a background thread leaves exactly one report containing the message. A second launch uploads it and empties the folder, and the server count grows by one. Pointing the base URL at an unreachable port keeps the report. Keeping only the newest ten is cleanOldReports' job and gets its own test.